RxBus subscriptions and `onActivityResult` checks throughout the app use bare numbers such as 100019, 10004 and 10001. These codes must match between posters and subscribers, and nothing shows what each one means. They should be replaced with shared, named codes so the pairing is clear and can't drift.

Several classes subscribe to the bus with literal codes. ScenicListFragment, SearchScenicsFragment, SearchFragment, ScenicSummaryFragment, SearchFlowersFragment and HomeActivity all listen for `SearchItemsFragment.SearchItemModel` under 100019. UserProfile and HomeActivity use 10004 for login, 100013 for deletes, 100016 for footprint refresh, 10009 for sinking the camera and 100015 for push. HomeActivity also compares `requestCode` to 10001. A comment in SearchFragment already warns that the tag must stay the same in both classes. That is exactly the coupling a bare literal hides, because a typo silently drops the event.

I'll use named codes on RxBus, such as `FILTER_PLANT_ON_MAP_CODE`, `LOGIN_SUCCESS_CODE`, `DELETE_ITEM_CODE`, `REFRESH_FOOTPRINT_CODE`, `SINK_CAMERA_CODE` and `PUSH_CODE`. The camera request code belongs with UploadActivity as `OPEN_CAMERA`, so HomeActivity needs that import. Each constant must keep its old value, or posters and subscribers stop matching. The posting sites probably need the same treatment and still need a look. In this fragment only the 100019 subscription changes; the close-on-event behaviour stays the same. The SearchItemsFragmentTest should subscribe through the constant and still receive the posted model with its name and latitude.